When a parental PIN is set, changing "Classificação máxima" from the settings list should ask for the PIN first. It should refuse a wrong PIN with "PIN incorreto" and apply the change only when the right PIN is entered. Today the settings screen never shows a PIN prompt for such a change, so the pending change is never confirmed or refused. We want the prompt to appear over the settings list, check the stored PIN, and then either make or cancel the change. This parental-control journey must work from the TV remote's digit keys.

The settings screen currently builds its preferences page inside a lazy column and then closes its composer group. Nothing reads the dialog state afterwards. The rows can already put a Pin value into that state to say "this change needs the parental PIN", but SettingsScreen never renders anything for it. The change just sits there, and the user sees no prompt. I'll add a replace group after the list. When the dialog value is a Pin, it shows ShellWidgets.pinDialog. The dialog verifies entries with ParentalPin.verify against parentalPinHash from the current AppSettings. On success it clears the dialog and invokes pin.onVerified. On cancel it just clears the dialog. I'm reusing the shared pin dialog so the wording and keypad handling match the rest of the app, rather than building a separate prompt inside the rows. Because the settings value is read on every composition, the hash stays current with settings.

Driving the PIN through remote keys exposes a second gap. keyEventOf falls back to reflectively searching for a no-arg method that returns KeyEvent. The Compose wrapper is a KeyEventHolder, so I'll match it directly and return its event. That avoids depending on whatever reflection happens to find, which probably isn't reliable.

The test stores a settings copy with a hashed PIN "4321" and clicks "Classificação máxima". It expects "Digite o PIN", then types "1234" with digit keycodes and expects "PIN incorreto". Then it types "4321" and expects the prompt gone. Finally it polls the data store, idling the main looper, until maxAgeRating becomes 0, with a 10-second deadline. The polling is needed because the stored update is asynchronous.